Analytics call sites across the SDK use inconsistent and unclear names. The tracker is called Analytics2, and the same click-event type is imported from a different package in almost every file (clickevents, analytics, userevents, jc and others). Error messages and handshake or status events are scattered the same way. This makes the tracking code hard to read, search and maintain. Callers such as DynamicInputViewModel should use one clearly named tracker and one canonical user-action event type from a consistent package. Event behaviour and payloads must stay unchanged.

Right now DynamicInputViewModel sends all its tracking through Analytics2.track. It tracks DynamicInputStateEvent for back press, cancel, continue and media errors. It also tracks AnalyticsEvent with a ClickSource, the screen name and a button label for the skip and submit clicks. Those types come from packages named clickevents, errorevents and tracking. Other fragments import the same concepts from analytics, userevents, jc, ec, ic and zb. So nothing here is wrong at runtime, but the naming is incoherent. A name like Analytics2 suggests an older Analytics that no longer exists, and a generic name like AnalyticsEvent says nothing about what is being tracked.

I'm adopting a single layout: the tracker is Analytics in package analytics, and the click event is UserActionEvent in package events, next to ClickSource. ErrorMessage moves to messages. I could keep the old names and only add typealiases, but then the confusing names would stay in every call site. That kind of shim is only worth it if outside consumers depend on the old names, and that still needs checking. Here I rename the call sites directly.

The constructor arguments and button strings ("skipButton", "submitButton") stay exactly the same, so the emitted payloads shouldn't change. The dynamicinputevents imports, DynamicInputStateEvent and fromRequest, stay as they are. This must land together with the other fragments that use these types: EmailSubmissionFragment, SelectPorTypeFragment, RequiredDocumentsFragment, PermissionDenialInfoFragment and SelfiePreviewFragment, which uses Analytics.post. It must also land with the declarations themselves, or the build breaks. A test should check that onSkipClicked and onSubmitClicked emit a UserActionEvent with the right screen name and button label. It should also check that onBackPressed, onCancel and onContinue emit DynamicInputStateEvent with the Completed, Skipped and Submitting states.